In GCSdkTools, getCurrentDay and the same-day branch of storeUseTime each put a value into a local variable that is used only once, on the next line. This is small cleanup to make both methods easier to read. Their behaviour must stay exactly the same.

getCurrentDay puts calendar.get(Calendar.YEAR) * 1000 + calendar.get(Calendar.DAY_OF_YEAR) into a local day and then returns it. In storeUseTime, when the stored day equals the current day, the code reads key_record_time, adds useTime into tempTime, and writes tempTime back. Both locals are used exactly once and add no meaning, so I can inline the expressions. The return value and the argument passed to PreferenceUtil.a stay identical. The arithmetic stays the same: year times 1000 plus day of year, and a long sum.

I'm leaving the else branch alone. It resets key_record_day and key_record_time when the day changes, as the comment describes, and this is purely a readability tidy-up. No callers or other files need to change. Existing behaviour should still hold. A test can check that getCurrentDay returns the year-times-1000-plus-day value. It can also check that two storeUseTime calls on the same day add up, while a call on a new day resets the total to that call's useTime.